The city picker dialog parses province and city data on a background thread and writes it straight into the lists that the UI thread reads. This can expose half-filled lists to the UI. The lists should only be filled on the main thread, once parsing is complete.

Right now the background Runnable passes provinceList and cityList straight into ParseHelper.initTwoLevelCityList. That means a pool thread mutates the dialog's fields, and nothing synchronizes those writes with the UI thread. The comment says the lists are only read after view.post, but that guarantee is weak. If anything on the main thread touches these fields while parsing is still running, or shortly after, it could see a partial list or race on an ArrayList that is not thread-safe. I'd rather have these fields owned entirely by the UI thread.

The simplest fix is to parse into local ArrayLists on the worker thread and capture them as final. Then inside the posted Runnable I addAll them into provinceList and cityList before calling setLinkageData. The existing selection logic, which reads getArguments, continues to run after that. I'm choosing this over locking or synchronized lists because it keeps the fields single-threaded. This assumes the fields start empty. If the dialog could be re-initialised, addAll would append duplicates, so I'll probably check whether onViewCreated can run more than once. A test should confirm the fields stay empty until the posted task runs, and that they match the parsed data afterward.